The home screen test that taps the first meal card in the title list no longer reliably opens the PhotoRecordDialog. The card's inner food rows now consume touches themselves. The test should tap the meal's heading instead, so it exercises the real way a user opens the meal dialog.

Right now the test takes the first child of the title_RV RecyclerView and taps it as a whole. A tap on the whole view probably lands at its center. With the meal card now holding its own rows that react to touch, that point likely falls on a food row. The row takes the event, the card's click never fires, and no fragment tagged "PhotoRecordDialog" shows up. The cast to DialogFragment and the checks after it then have nothing to work on.

I could give the card a special test hook or call performClick on the card root. But performClick skips real touch dispatch and would hide this very conflict. So I will tap the heading, the tv_time view inside the card, which is the element a user taps to open the meal. A short comment will say why. The test should still show that tapping the heading after settle opens the dialog, with the calorie sum checked just before it.